ValueFunctionAdapter in app.dispatch no longer compiles against the current code. It still depends on the SortedListMapper and AmountTypeMapper types. It also passes an untyped value to ToDoCheckMapper, which expects a specific result type. The adapter should build again and keep its behaviour for every kind: the same delegate is called and the same result type is returned, so event dispatch keeps working.

Today the adapter switches on `kind`, casts `delegate` to a concrete mapper type, calls it with `obj`, and casts the return value. Kinds 2 and 5 cast to SortedListMapper and AmountTypeMapper. Kind 3 calls ToDoCheckMapper with an `Any?`, but its invoke probably now takes an `app.result.Result<Unit, jp.telrelia.app.api.error.ApiException>`. Related adapters are being fixed the same way, by casting the argument at the call site. SwitchingMapper, SwitchingFunction and ActionMapper all get that fix. So I'll cast `obj` to that Result type for kind 3.

For kinds 2 and 5 I don't need the concrete mapper type at all. `delegate` is already declared as `(Any?) -> Any?`, so I can call it directly and keep the output casts to `ActionResult.LongIdResult` and `WithholdingSlipAmountType`. That lets me drop both imports. Trying to import replacement types would be more fragile.

A test should check three things: kinds 2 and 5 still return the expected result types, kind 3 still works with a Result input, and a wrong input still throws ClassCastException rather than failing silently.